Room job tests that open several dialogs in a row have no reliable way to clear them in between. A user card or chat sheet stays up and hides the next step. Tests need to dismiss every open dialog, as a tap outside would, and wait until none remain.

The new user-card job test opens a viewer's card, acts on it, and then reopens the card for the next step. Each step leaves a card, a private chat sheet or a manage menu on screen. The RoomScreens helpers can already find the views in the current dialogs via `dialogs(activity)` and click them, but nothing closes them. Pressing back would only pop one layer, and a nested sheet may sit inside another fragment's child manager. So I walk the activity's `supportFragmentManager` recursively. Any `DialogFragment` that `showsDialog` gets `dismissAllowingStateLoss`, which avoids state-loss crashes under Robolectric. For any other fragment I recurse into its `childFragmentManager`.

Dismissal is not instant, so I finish with `waitFor` until `dialogs(activity)` is empty. A leftover dialog then fails the test with "the dialogs closed" instead of breaking a later lookup. Plain AlertDialogs not hosted by a fragment are probably not touched by the walk. If one stays open, that wait will time out.